Restoring a board from a saved record happens in two places: when stepping through undo/redo and when loading the saved game state from preferences. Each place has its own copy of the logic that writes the record's card count, deck order, places, face-up flags and grid positions back into the live board and rebuilds the deck-position lookup. Any new per-card field has to be added to both copies, and if one is missed, undo and resume quietly disagree. I want one shared path for this, with no change in behaviour for players.

Right now `cardsRestore` releases any held card. It sets `cardsNum` from the record, then goes through the cards. For each card whose stored grid x/y differs from the live one it starts a move, and for each card whose face flag differs it starts a flip. After that it copies `deck`, `place`, `face`, `x` and `y` across with `System.arraycopy` over `MAX_CARDS` entries and rebuilds `cardsDeckPos` from `cardsDeck` for the first `cardsNum` entries. `cardsStateLoad` does the same copy and rebuild from its `live` record, then stops animations and bumps `cardsSerial`. The two blocks match line for line. That duplication is the whole problem. `cardsStore` and `cardsSameAsRecord` already list the fields in their own places, so a third and fourth copy of the field list is where drift would start.

I'll pull the copy and rebuild into one private method placed next to `cardsStore`, documented as the inverse of what `cardsStore` writes. Both callers then use it. I'm keeping the animation kick-off inside `cardsRestore` and out of the shared method. It has to compare the old live positions and faces against the record before they are overwritten, and `cardsStateLoad` deliberately wants no animation because it calls `cardsStopAnimations` right after. So the shared part is only the plain state transfer, and each caller keeps its own before/after handling.

One ordering detail matters. The loop in `cardsRestore` currently runs up to `cardsNum` after `cardsNum` has already been set to `r.num`. With the assignment moving into the shared method, which runs after the loop, I'll bound the loop by `r.num` directly so it covers the same cards. That does mean `cardsNum` still holds the old count while `cardsBeginMove` and `cardsBeginFlip` run. If either one reads `cardsNum`, and the count can differ between records, behaviour could shift. I still need to look at both functions to confirm they only use the card index and tick values they are given.

The arrays are still copied in full over `MAX_CARDS`, so stale entries beyond `num` come across exactly as before. `cardsDeckPos` is still rebuilt only for the first `num` entries. `cardsUndoMerge`, the `out` values and the steps after loading in `cardsStateLoad` all stay as they are.

A test should store a record, scramble the live state, and check that both undo restore and state load bring back identical deck, place, face, grid and deck-position arrays. For undo it should also check that moves and flips start only for cards that actually differ. Ideally it covers a record whose card count differs from the live one, since that is where the ordering change could show up.